The ad callback that loads the native ad into the translate fragment, and the code that toggles the button shown when there are no results, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that these mean visible, invisible and gone, and the comments have to spell it out. Replace the magic numbers with Android's named visibility constants so the intent is obvious at the call site. Do the same in the other activities and handlers that use the same pattern, including the Toast durations. Nothing the user sees should change.

Today TranslateCallback hides the shimmer placeholder, hides the media view when the ad has no media content, and makes the body INVISIBLE when there is no body text. It makes the ad view visible and hides the onboarding next button. When the fragment's resultItems list is empty it shows the MaterialButton behind nativeAdView, and otherwise makes it invisible. Every one of these calls passes a literal 0, 4 or 8. The behavior is correct, but the code reads poorly, and the comments ("INVISIBLE (4) rather than GONE", "shown (0)") only exist to decode the numbers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled behavior stays the same. I choose the constants over adding local helpers or extension functions. The constants are what every Android reader expects, and the change stays purely mechanical. I need to keep the distinction between INVISIBLE and GONE exactly as it is. The body keeps its space when it is empty, and the no-results button stays INVISIBLE rather than GONE, so the layout does not shift. Swapping either one would change the layout.

The same pattern appears in MultiTranslateActionHandler, FavoriteActivity, HistoryActivity and CameraAdPermissionHandler, so I am updating them together. In MultiTranslateActionHandler the Toast.makeText calls pass 0 as the duration, and that becomes Toast.LENGTH_SHORT. Each file needs android.view.View imported if it is not already. I should check the remaining callers as well. The inline comments that mention the raw numbers may now be redundant and could be trimmed later. A test, if any, would only need to confirm that the resulting visibility states stay the same. That means GONE for the missing media, INVISIBLE for the missing body, and VISIBLE or INVISIBLE for the button depending on whether resultItems is empty.